The event dispatcher creators don't agree on the type of the error listener they receive. The Chartbeat creator declares it one way, the shared creator interface and registry another, and other dispatchers differ again. As a result the dispatchers can't be registered and built consistently. Every dispatcher creator should accept the same plain error callback so they all plug into the registry uniformly.

Right now the Chartbeat creator's `create` takes `errorListener: BugsnagContextProvider`, imported from an unclear `unnamed` package. The `EventDispatcherCreator` interface and `EventDispatcherRegistry` type that parameter as `Mapper`. So this override can't actually satisfy the interface. Comscore and Singular carry mismatched types too, while Gfk uses `Mapper`. The listener only needs to report failures, so a plain `(Throwable) -> Unit` is the natural common shape. It drops the dependency on vendor-specific or unclear types, and lambdas are easy to pass from callers.

Chartbeat's `create` ignores `errorListener` and builds `ChartbeatEventDispatcher(context, logger, logTag)`. So here I only change the parameter type and drop the stale import; behaviour stays the same. The interface, the registry and every other creator must move to the same function type together. Otherwise overrides break. Callers constructing the registry probably need a look as well. A test should pin down that each creator, including Chartbeat, can be looked up through the registry and built with a simple lambda listener.